The video stream screen no longer compiles against the reworked video types. Several collaborators it talks to changed how they expose their state: some now offer explicit getter and setter functions where the screen uses property syntax, and the player container now offers a property where the screen calls a setter. The fragment should be brought in line with those APIs so the build passes again. Nothing visible should change: autoplay, pre-roll tags, fullscreen titles, sharing, player sizing and the back-press return to the stream must behave exactly as they do today.

VideoListFragment reaches into a handful of neighbours. It hands a VAST tag to the VideoPresenter of a cell, either the cell at index 1 or 0 depending on hasSubscription, or later in setPlayerContainer at the index it is given. It fills the fullscreen fragment with a tag, a title, the player container and share data. It reads title, share data and video size from currView, turns autoplay on or off on playerContainer, and on back press returns to the stream using the fullscreen fragment's tag. Today all of this uses Kotlin property syntax, except autoplay, which it sets through setAutoPlay.

The surrounding types have been reshaped. VideoPresenter.View now declares getShareData() as a function returning a nullable Share instead of a val, PlayerActivity is a Java interface holding VIDEO_TAG and FULLSCREEN_TAG, and the fullscreen activity now calls setTitle on its player view. The fragment's accessors are probably now declared as plain functions, and Kotlin does not let me use property syntax on functions declared that way, so every currView?.title, frag.title = ..., vastTag = ... and fs.TAG no longer resolves. The player container goes the other way: autoPlay is probably now a Kotlin property, so setAutoPlay cannot be called by that name any more.

I will adapt the call sites instead of reshaping those classes back to suit this fragment. The interfaces were reworked on purpose, and adding shims such as @JvmField, duplicate properties or forwarding extensions would leave two ways to reach the same state. So the presenter gets setVastTag, the fullscreen fragment gets setTAG, setTitle, setPlayer and setShareData, currView is read through getShareData, getTitle, getVideoHeight and getVideoWidth, and playerContainer gets autoPlay assigned in all four places: both branches of the active-fragment check, the setup path after doTheThings, and the resume path.

Nullability deserves care. backPressed used fs.TAG!!, and since getTAG() probably returns a non-null String now I drop the !!, but I should confirm that, because otherwise returnToStream would receive a null. The public getters shareData and videoTitle stay nullable, and videoWidth still falls back to 0 when currView is missing. videoHeight keeps its null check with currView!!, and I leave it alone apart from the call. The safe cast to VideoPresenter and the vastUri clearing after a hand-off stay as they are, so a cell that is not a video presenter is still skipped silently. The autoplay rule in the active-fragment check also stays: there the active fragment gets autoPlay, and off-screen pages get false.

Other places that used the old shapes need a look, anywhere else that reads vastTag, the fragment's TAG or title, or calls setAutoPlay. FullscreenVideoViewerActivity already moved to setTitle. Whatever implements VideoPresenter.View has to provide getShareData returning a nullable value, and the other PlayerActivity implementations should be checked against the Java interface, which expects getAutoPlay.

The behaviour tests should pin down is that nothing moved. Going fullscreen from the portrait button marks the fragment with VIDEO_TAG and sizes the player, rotating marks it with FULLSCREEN_TAG, and back press calls returnToStream with that same tag and returns true. An ad tag that arrives before any items load is attached to the cell at the index setPlayerContainer is given and then cleared. In the active-fragment check an inactive fragment's container has autoplay set to false, and with no current view the reported width is zero.